In the login screen, the check for which login mode is active compares `loginType.type` against a bare `0` in two places. Readers have to lean on a comment to know that 0 means verification-code login. The mode checks should read by name, so the meaning is clear and stays in step with how `LoginType` defines its modes.

Right now `setView` tests `loginType.type == 0` to decide between showing the verification-code row and showing the password row with the forgot-password link. The `tv_transform` click handler repeats the same `== 0` test to decide whether to build `LoginType(false)` or `LoginType(true)`. The literal 0 carries the meaning "verification code" only through the nearby comment. If `LoginType` ever renumbered its types, these two checks would quietly drift. I'll compare against a named constant on `LoginType`, `VERIFY_CODE`, in both spots, so the intent lives in the type itself. Its value must stay equal to 0 so behaviour doesn't change. I still need to check how `LoginType` sets `type` from its boolean constructor. The same cleanup is happening for the request code in `SearchResultActivity`.

A test should pin down two things. Type 0 shows `llVerifyCode` and hides `llPassword` and `tvForgetPwd`. Tapping `tv_transform` from verification-code mode yields `LoginType(false)`, and tapping it again yields `LoginType(true)`.